Re-signing in to an existing Google Drive account accepts whatever Google account the user picks. If it is a different one, the stored account's tokens are silently replaced and it then points at someone else's Drive. Such a sign-in should be refused with a clear message, leaving the old tokens untouched. Separately, an upload that fails with an HTTP error whose body is not a readable API error currently reports no error at all. It should report the HTTP status instead.

On renewal, the sign-in callback finds `oldAccount` from the state, which is just the account id, type and name. It then overwrites `Token`, `RefreshToken` and `Expiration` without checking who signed in. Putting more into the state would not help, since the state does not come from Google's side. The reliable check is the Drive itself: after the token exchange the code already knows the root folder, so I compare `file.id` with `oldAccount.RootPathId`. On a mismatch I throw "This sign-in is for another Google account than " plus the account name, which should reach the user as a toast. The test signs in with a code for "other" + account. It asserts the toast text and that the stored `Token` still equals the first one, and then checks that a correct sign-in still renews the account.

In `GoogleCallable`, an error response is parsed into `apiError`, and an exception is thrown only if that parse succeeds. A 503 with a body of just a newline gives no `apiError`, so `_Error` stays null and the copy probably looks successful. I add a fallback throw, "Http Error " plus the response code. I also move `_InputStream.close()` into a finally block so the stream is closed on failure too. `_Error` and `_Complete` become volatile, since another thread polls them, and the executor is shut down after submit. The test routes `/upload/` paths to a 503 with that body and expects "Http Error 503".